The user info view's click callbacks (follow button, badge layout, status tips, menu, following/follower) only take handlers that return nothing. The user center screen's reusable action handlers return a value, so they cannot be assigned directly. These callbacks should accept any handler, whatever it returns.

Today `onFollowBtnClickListener`, `onBadgeLayoutClick`, `onStatusTipsClick`, `onMenuClick` and `onFollowingOrFollowerClick` are typed as functions returning `Unit`. The activity wants to assign objects such as `UserCenterMoreAction(this, userCenterModel, 0)` and `BindingFactory(medalAction, 19)` straight to these properties. Those objects are probably function-like types with a non-`Unit` result. Function return types are covariant, so a `() -> Something` is a subtype of `() -> Any?` but not of `() -> Unit`, and the assignment is rejected. If I widen the return type to `Any?`, every existing lambda still fits, because `Unit` is an `Any?`, and the action objects fit too.

The other option is to wrap each call site in a lambda like `{ action() }`, which adds noise at every use. I leave `onChatClickListener` unchanged because nothing returning a value probably needs it. I still need to check that the view's internal click handling only invokes these callbacks and ignores the result. A test should confirm that assigned handlers fire on click and that plain `Unit` lambdas still work.